Every time a level loads, the ambient WAV sound of the previous level is only stopped. Its player is never released, so the resources it holds build up as the player moves through levels. Switching levels should also free the old WAV player.

Right now WorldBuilder.dispose() calls wavPlayer.stop() and then sets wavPlayer to null. The level-building code calls dispose() before it sets up new ambient sound, so every level change drops the reference to a WAV player that was stopped but never released. Whatever that player holds, probably an audio line or clip, stays open until garbage collection reaches it, if it ever does. Over many levels this can leak audio resources. I'll call the player's dispose() in place of stop(), assuming from the name that it stops playback and also frees resources. That still needs checking in the player class. If it only frees resources and does not stop playback first, I'll keep the stop() call ahead of it.

The ogg branch needs a look to see whether it only stops too, so both players behave the same. The null check and the nulling afterwards stay as they are, which keeps repeated dispose() calls harmless. I'll also update the comment in the builder to say the old player is released. A test should load two levels in a row with WAV ambient sound on and check that the first player is disposed, not just stopped. It should also check that calling dispose() with no player set does nothing.